Several callback parameters and local variables in the photo screens have names that mislead or disagree. PhotoDetailActivity and PhotoListActivity both implement the calculator callbacks but name the parameters differently (num, price/qty, compProperty, str/subName/numKbn), and none say what the values are. In PhotoDetailActivity, the camera and gallery result handling uses names like files, file2 and i for single paths and a stream. PhotoListAdapter has a misspelled txtcomnet and a strImgDir that holds a file name, not a directory. Rename these so the code reads accurately, with no change in behaviour.

The calculator callbacks backCalc and execCalc are stubs in both activities. Their bodies are empty, so the parameter names have no effect on how the code runs, but they are what a reader sees when checking what the dialog passes back. In PhotoDetailActivity they read num, price, qty and num. In PhotoListActivity the same methods read compProperty, str, subName and numKbn. Two implementations of one callback shouldn't disagree, and price/qty suggests a meaning the stubs never use. I'll name them disptext, keyText and requestCode in both classes. The trailing int looks like it identifies which request the calculator is answering. I still want to check the interface declaration and the dialog that calls these, to confirm the names fit what is actually passed.

In the camera branch of onActivityResult, the local files is one path string. In the first block it is getFilesDir() + "/work/" + INIFILE + ".jpg" on N and later, and MainActivity.APPDIR + INIFILE + ".jpg" before that. It is the fallback when the media path from the uri gives no bitmap, or when there is no uri. In the built-in camera block, files is again the temporary capture in APPDIR and file2 is the destination named after mTodo.getBackid(). A plural name for one path, and a numbered name for the real output, make it easy to swap them. That matters most around UtilEtc.deleteFile, which must delete the temporary capture and not the saved photo. I'll use iniPath for the capture and photoPath for the saved picture. The comment there already says the capture is removed only after decoding. With these names the delete call visibly matches that.

In the gallery branch, the stream variable i is opened, passed to UtilImage.sampleSizeOpenBitmap at sample size 2, and closed. If the result is under 500 × 500 pixels, the stream is reopened and decoded at sample size 1. A one-letter name that reads like a loop counter is awkward when it is reassigned, so I'll call it in. That is a legal Java identifier. The order of open, decode and close, and the 500 × 500 threshold, stay exactly as they are.

createThumbnail takes a parameter spelled mImege, which looks like a misspelled field name. The method ignores it and just calls MainActivity.createThumbnail(mTodo). I could drop the parameter. That would change the signature and every caller, which goes beyond a rename, so I'll only rename it to imageType. Callers pass mImageType, so the new name matches the argument without clashing with the m-prefixed field.

The same cleanup applies to PhotoListAdapter. The misspelled txtcomnet local becomes txtContent, matching R.id.txtContent, and every use in the click listener and both branches of the empty-comment check follows. execMail's strImgDir is joined to APPDIR and to the files/work directory as a file name, so it becomes imgFileName. Its doc comment must be updated in the same change so it names the same parameter. The FileProvider authority string and the file:// branch for older versions stay the same.

None of this should change behaviour. The check is that the project compiles, with no reference to an old name left in any of the affected methods. A manual or instrumented test should confirm three things. First, a camera capture still writes the backid-named file and removes the temporary ini file. Second, a small gallery image still gets re-decoded at full size. Third, sharing from the list still attaches the right file.